The slider content lambda in app.ui.components still refers to the old VerticalSliderState type and to the old Composer and Function1 packages. The rest of the components package now uses SheetVisibility, X.Composer and Hb.Function1, so this class no longer lines up with its neighbours. It needs to match them so the package builds and stays consistent.

ScrollableSliderContent is a Function2 that holds what it needs to re-run the slider composable when its scope is invalidated: the state, width, onValueChange, modifier, active and inactive colours, and the changed flags. Today its state field and the first constructor parameter are typed VerticalSliderState. It imports Composer from androidx.compose.runtime and Function1 from kotlin.jvm.functions. Elsewhere in the package the remembered state is now a SheetVisibility, and VerticalSliderKt's remember helper returns one and takes an X.Composer. Sibling classes import Hb.Function1. This class therefore no longer matches the type it is handed or the interfaces it is meant to use.

The fix is to retype the field and the constructor parameter to SheetVisibility and to switch the two imports. Function2 stays from kotlin.jvm.functions, as it does in the sibling file. The constructor order and the other fields stay unchanged. Any caller that builds ScrollableSliderContent, and the invoke body that forwards state to the slider composable, still needs a check to confirm it passes a SheetVisibility. A compile of the package is the main check. A recomposition test could confirm the same state instance is handed back on restart.